On the brand list screen, if loading the next page fails with an exception, nothing tells the screen. The loading dialog stays up, scrolling never asks for more, and the failed page is skipped for good. An answer that arrives after the user has left the screen still gets handled against a fragment that is gone. The request address can also pick up hash values meant for a later request. A failed page should close the dialog and be retried on the next scroll, and late answers should be ignored.

Today brand_Thread catches any exception from the fetch, prints it and sends nothing. m_start was cleared by the scroll listener before the request, and only the handler sets it back, so after one failure paging stops for good and the loading dialog is never dismissed. The page number has probably already been advanced by the scroll listener, so even if loading resumed, the failed page would be skipped. The handler's RET_FAIL branch only hides the dialog.

I want the catch block to send RET_FAIL, and the RET_FAIL branch to undo the page step when m_start is false: decrement pageno and set m_start to true, so the next scroll asks for the same page again. I check m_start rather than always decrementing, because a failure that does not come from a scroll-started load should not move the page number. The handler also needs to return early when getActivity() is null, since a worker can finish after the user has left and the handler would then touch views and dialogs that no longer exist. The URL currently goes into the outer field inside run(), using md5.key1 and msn as they stand when the thread runs. If another request recomputes them first, this thread sends the wrong hash. Making url a field of the thread, built when it is constructed, ties it to the values just computed for that request. The sibling fragments and activities need the same failure messages.

A test should make the fetch throw during a scroll load. It should check that the dialog closes, pageno returns to its earlier value, m_start is true, and the next scroll requests that same page. A second test should check that a message arriving after detach does nothing.